In the app-firewall profile test, when a counter has no current reading it comes through as -5, but the per-interval delta is still worked out against the stored baseline. A baseline of 100 with a missing current value then reports -105, which looks like a genuine counter drop. A missing current reading should report -5 for that delta, the same as a missing baseline or a negative timeSinceLastTest does today. This keeps dashboards and thresholds from seeing invented negative deltas. The other delta-reporting tests need the same rule so they all treat missing values alike.

Each delta in this block is worked out with one inline conditional. If timeSinceLastTest is negative, or the stored baseline for that slot is negative, the result is -5. Otherwise it is the current raw value minus the baseline. The comment above the block describes only those two guards. The current values l0 through l32 are never checked. A -5 in a current slot stands for a null or unavailable counter, as the other delta tests' comments say, so it flows straight into the subtraction.

That is the cause. A null current value is not a measurement, but the code treats it as one and reports "current minus baseline". With a baseline of 100 the result is -105. Any negative baseline already short-circuits to -5, so the error only shows up when the baseline is real and the current reading is missing. This is also the case where the wrong number looks most believable.

The fix is a third guard in every conditional: if the current raw value is below zero, report -5. I prefer this to checking the finished delta, because a negative delta can honestly come from a counter that dropped or reset. After the subtraction there is no way to tell that case from a null. I also prefer it to cleaning the l values before this block, because those values probably also feed prevValueList as the next baseline. Keeping a -5 there means the next run also reports -5 through the existing baseline guard, which is what it should do. Keeping the check inline matches how every other delta test is written, and the comment above the block must be updated to name the current value as a condition.

The pairing needs care. Indices 6 and 7 are reported as-is and never stored, so from df8 onward baseline slot k pairs with raw index k + 2: df8 uses prevValue6 and l8, and df32 uses prevValue30 and l32. The new guard must check the raw value being subtracted (l8, not l6), so each line tests the same l that appears in its subtraction. df6 and df7 are not deltas and stay as they are. The check is strictly less than zero, so a current reading of exactly 0 still produces a delta. A current value that is lower than the baseline but still non-negative is still subtracted as before.

The same rule has to reach the sibling tests that copy this pattern. The IPsec, rewrite and responder policy, auth policy, HTTP DoS, content group, NAT64, priority queuing and GSLB service tests each compute "previous versus current" deltas with only the time and baseline guards. Each of their counter deltas needs the current-value check too, and their comments need to match. CtxNsResPolicyTest's comment currently says outright that a null current value still gives a delta, so that comment must be reversed rather than just extended.

A test should pin the three-way rule on one slot before and after the offset, for example df0 and df8. A baseline of 100 with a current value of 160 gives 60. A baseline of 100 with a current value of -5 gives -5, not -105. A negative baseline gives -5. A negative timeSinceLastTest gives -5 whatever the values. A current value of 0 against a positive baseline still gives the plain difference. A case for df8 should also confirm that it subtracts prevValue6 from l8 and reacts to a negative l8, so the index offset is covered.